Call sites across the app reach the same helpers under mismatched names. The API singleton is reached as Api.getInstance(), Api.instance and Api.instance(), dp conversion is dp2px, and scheduler setup is applySchedulers. All of them should use one consistent set of names so callers stay uniform and compile against the current helpers.

In the VIP recharge screen, the recharge list's spacing decoration calls DensityUtils.dp2px, and the product request goes through RxUtils.applySchedulers(Api.getInstance().orderProducts()). Other places in the project already use subscribeOnIoObserveOnMain, so this screen is out of step. I am renaming at the call sites, not adding aliases on the helpers. Aliases would keep both names alive and the drift would come back. The behaviour should stay the same: the 12F spacing, binding to the activity through bindTo, and autoDisposable at ON_DESTROY all stay as they are.

The same rename has to reach the diamond recharge activity, the VIP and say-hi dialogs, the like-list adapter and the gift fragment. Where a call site reads PrefsManager.instance, it switches to getInstance(). result.isOk() becomes the property isOk. Other files probably still use the old names and need a project-wide search. There is little logic to test here, so the main check is that the project compiles and that this screen still loads and shows its products.